The delete button on the message-notification list has fallen out of step with the rest of the notification code. Its click listener still uses the old names for the holder's owning screen, the current-user id accessor, the delete-notification server call and the list redraw helper. Those were renamed everywhere else, so this listener no longer builds. It should work exactly as before against the current names: the click debounce, the select sound, the three server calls, the local removal and the redraw. Otherwise the notification screen cannot ship.

Today the listener rejects clicks that come within 1000 ms of the last accepted one, using the owning screen reached through `holder.outer`. It then records the click time and plays the select sound. Next it sends tutorial step 49, an add-bid for the current user with the view's tag, and a delete for `item.notificationId`. After that it walks the cached "data"/"list" array and removes the matching entry, but only on API 19 or newer. Last it drops the adapter item at `position` and redraws through `showNotifications`.

The sibling listeners on the same screen now reach the screen through `holder.owner`. They delete with `sendDeleteUserNotification` and redraw with `showNotificationsOf`. This listener still uses the old names, and that mismatch is why it breaks. The user id accessor probably moved from `getUserId` to `getId` on `PreferenceManager` as part of the same rename. I still need to confirm that accessor returns the same id.

I could add aliases under the old names so this file builds unchanged. But that leaves two names for each operation, and every sibling has already moved to the new ones. So I will just point this listener at the current names and leave its logic alone. The siblings also swapped `onUserAction` for `playSelect` on the session manager. This one already calls `playSelect`, so nothing changes there.

The behaviour should stay identical. The three server calls still go out before any local removal, and they are sent even if that removal fails. A null view tag still throws before the bid is sent. On devices below API 19 the cached entry stays while the adapter item goes. If the adapter removal throws, the redraw is skipped and the exception is only printed. A test should check four things. First, a second click inside 1000 ms does nothing. Second, an accepted click sends step 49, then the bid with the tag, then the delete with the item's id, in that order. Third, the adapter loses the item at `position`. Fourth, the redraw runs on the owning screen with its current notification data.